For a swim practice with exactly one workout, the distance unit shown is wrong for any yard course other than course id 3. The no-workout case already decides yards versus metres from the course data. Both cases should agree, so yard-based courses consistently display yards.

In the swim practice detail provider, the no-workout branch gets its unit from the course lookup. The single-workout branch instead hard-codes the check to courseId == 3 being yards and everything else metres. A yard course with a different id would therefore show metres when the practice has one workout, and yards when it has none. The existing comment even admits the two branches can disagree. The fix is to have the single-workout branch use CacheDataManager.isCourseInYardUnit(practice.courseId), the same lookup the data already supports, rather than widening the hard-coded id list. The misleading comment gets reworded too.

The same hard-coded check exists in the on-deck detail provider, so that one-workout branch needs the identical change. A test should pin down that for a yard-unit course whose id is not 3, the zero- and one-workout cases both produce "y". It should also check that a metre course still produces "m".